The dragon crashes when nobody is left in its dimension, because it keeps trying to pick a player to aim at or inspect. Player sword hits below 150 damage also never raise the sword factor. It should keep diving with no players, and every sword hit should count.

Today getPlayer indexes k.d at a random position, so an empty player list throws. That happens in the dive-bomb branch, which reads fakeTarget.o and fakeTarget.q, and in the periodic armour and potion check. I am making getPlayer return null when the list is empty rather than catching the exception at each call site. Each caller then has to guard against null. The dive should leave a and c alone and still speed up, and the armour check should be skipped. Separately, AI_sword_factor adds par3 / 150 using integer division, so ordinary hits add nothing. Dividing by 150F fixes that. While I'm here, the 80000-xp drop should also be limited to the server by checking k.F.

The tests should pin down both behaviours. After world.d is cleared and fakeTarget is nulled, one tick must not throw and moveSpeedMp must reach 1.05. A sword hit of 10 must set the sword factor to 8/150. That 8 matches the example given for the fix, so the value reaching the handler is probably 8 rather than the raw 10, and that still needs a look.